When a user shares a listing, the generated share card shows the captured listing together with the sharer's name, number and picture. If the sharer has a profile picture, the card is snapshotted right after the image load is started, so the picture is usually missing or blank in the shared image. The card should include the sharer's profile picture whenever it can be loaded. If loading fails, the card should still be shared. Sharers without a profile picture should keep getting the current initials/colour badge and be shared immediately as before.

In the share handler, the listing container is captured with takeSnapshot, and a "shared by" view is filled in with that capture, the user's details and either a CircleImageView or a CircularContactView. If userData.profilePicture is blank, the contact view is shown with a random colour. Otherwise GlideApp is told to load the picture into pic. In both cases getScreenViewBitmap(sharedByView) runs right after. The resulting bitmap is saved with MyImageUtils.saveBitmap, wrapped in a FileProvider URI under "in.fenbelor.provider", sent through an ACTION_SEND chooser, and a share-submit event is logged.

The bug comes from Glide being asynchronous. The into(pic) call only starts the request, so the snapshot is taken before any drawable reaches the view. Unless the image happens to be served from memory cache, and even that is not guaranteed to be synchronous, the card is rendered without the profile picture. Nothing else in the flow waits, so the screenshot simply runs too early.

My fix is to move everything after "the card is ready" into a local function that takes the screen bitmap, saves it, builds the intent, starts the chooser and logs the event. I call it at the point where the card is complete. In the no-picture branch I call it straight away. In the picture branch I load into a DrawableImageViewTarget(pic) subclass and call it from onResourceReady, after calling super so the drawable is actually set on the view. I also call it from onLoadFailed, so a broken or unreachable URL still produces a share instead of silently doing nothing. A subclass of the standard target is the smallest option that keeps Glide's normal view binding. Other options would be a RequestListener or a blocking submit().get(). A listener fires before the view is updated. Blocking the main thread is not acceptable. A local function keeps the captured locals (sharedByView, item, shortUrl) in scope without adding parameters or a class member, and the outer bitmap variable is no longer needed.

Some edge cases remain. The null-bitmap guard stays inside the function, so a null capture still shares nothing and logs nothing. A typical DrawableImageViewTarget setup probably delivers onResourceReady only once per request. But if a thumbnail or placeholder path ever called it twice, I would share twice, so that is worth keeping in mind. If the listing view or activity goes away while the load is pending, Glide tied to homeActivity should cancel the request and no callback fires, so the share just doesn't happen. That seems acceptable. Because the share now happens asynchronously, a user tapping share twice quickly could get two chooser launches. That is no different in principle from before.

Nothing else needs to change. The intent construction, provider authority, extra text and analytics names all move over unchanged. I need the Drawable, DrawableImageViewTarget and Transition imports.

A test, probably instrumented, should check three things. With a profile picture URL, the chooser is started only after the image has loaded and the saved bitmap contains the picture. With a failing URL, the chooser still starts exactly once and the submit event is logged once. With a blank profilePicture, sharing is immediate and uses the contact badge. It should also confirm that the correct event name is logged depending on isAllListing.